The custom views reach their styleable attribute arrays through an unusual `R$styleable` import instead of the ordinary nested `R.styleable` access. The page indicator and its sibling widgets should read their XML attributes through the normal resource class, so the code builds and reads cleanly.

Right now `PageIndicator.loadAttributes` imports `com.welvetra.wispiapp.style.R$styleable` and passes `R$styleable.PageIndicator` to `obtainStyledAttributes`. It is unclear why it uses that form. Normal source reaches the array as `R.styleable.PageIndicator`, and the `$` name is fragile at best. This file already imports `com.welvetra.wispiapp.R` for its other resources. Importing the style module's `R` as well would clash on the simple name `R`. So I drop the odd import and use `R.styleable.PageIndicator` from the app `R`. That `R` probably merges the style module's styleables, but I still need to confirm `PageIndicator` is there. Widgets that don't import the app `R`, such as `ProportionalLayout` and `CropImageView`, switch to importing `com.welvetra.wispiapp.style.R` instead.

The attribute logic doesn't change. Index 1 still overrides `selectedDrawableRes`, and the unselected drawable is still read afterwards. With null `attrs` the field defaults are kept. A test should inflate `PageIndicator` with the selected-drawable attribute set and check that the override takes effect. It should also construct the view without attributes and check that the defaults stay.